The navigator item code is hard to read and easy to break. Error-reporting calls pass bare numbers such as 0, 1, 2, 3, 10, 11, 13 and 14 to pick a message. The background-thread checks compare action types and run states against 0, 1 and 2. Several names are unclear or misleading: a field holding a class name reads like it holds the manager itself, and locals are called ice, clo and nothingFlag. The registry data code also keeps unused or pointless locals. I want these spots to read clearly, using the project's named constants, with no change in behaviour.

Today the item's handler-loading methods report failures by calling displayErrorMessage with a literal: 0 for context menu handlers, 1 for property sheet handlers, 2 for toolbar handlers and 3 for menubar handlers. displayErrorMessage itself branches on literals 10, 11, 13 and 14 for the tree heading and list heading information managers, the drop manager and the tasks manager. The code around m_openThread does the same with action types and run states. It promotes an action type of 1 to 0, changes it from 0 to 1, restores the thread when its run state is 2, and enables the CANCEL toolbar button and menu item when the action type is 0. Nothing says what those numbers mean, and a reader has to cross-reference OpNavThread and OpNavCommonData to follow the logic.

The fix I want is to use the named constants the codebase seems to provide for these values, not to invent a new enum or new fields. The handler kinds map to CONTEXTMENU, PROPERTYSHEET, TOOLBAR and MENUBAR, and I reference them unqualified, so they are probably visible in this class already. The manager kinds map to OpNavCommonData.INFO_MGR_TREE_HEADING, INFO_MGR_LIST_HEADING, DROP_MANAGER and TASKS_MANAGER. The thread states map to OpNavThread.FILL_LIST, FILL_TREE and CANCELED. Moving to an enum would change the signatures of displayErrorMessage and the thread accessors and ripple into other classes. Named int constants keep every signature intact. The main risk is that a constant's value does not match the literal it replaces. Before committing I need to check that CONTEXTMENU through MENUBAR equal 0 through 3, that the four manager constants equal 10, 11, 13 and 14, and that FILL_LIST, FILL_TREE and CANCELED equal 0, 1 and 2. Any mismatch would silently show the wrong error text or take the wrong thread branch.

Alongside that I rename things whose names mislead. The private field m_listManager holds a class name passed to Class.forName, while m_listManagerObject holds the instance, so m_listManagerName fits better and matches the existing getter getListManagerName. The field is private, so the rename covers its uses in setListManager, getListManagerName, the lazy instantiation, copy and the clearing method, and nothing outside the class can see it. Parameter renames such as lm to className and index to identifier in setItemIdentifier do not affect callers. The locals ice, clo, iceChild and nothingFlag become element, cloned, candidate and emptyNode.

In the registry data class I drop the helpSet local in the help set loop, which is assigned but never read. In the list manager and list information manager registration methods, the results temporaries only alias the parameter, so the parameter goes straight into m_resultsMap.put. The key construction and the HandlerInfo bookkeeping stay as they are.

The edge cases are all about equivalence. The order of the thread checks must stay the same, because the first check can change the action type before the second one reads it. Likewise the canceled check must still come after both. The error branches must keep the same message keys. The clone path must still copy the list manager name into the new item.

A test should pin down behaviour rather than names. Construct an item with a bad context menu, property sheet, toolbar or menubar handler class and check that the matching error message appears. Set a list manager class name, clone the item, and check that getListManagerName returns the same value on both. Drive the thread state transitions and check that the CANCEL controls are enabled only for the list-filling action, exactly as before.